The spending database helper leaks resources and misuses transactions. Several queries leave their cursors open, including the cash-account lookup during upgrade, the spendings list query and the exchange-rate lookup. Two transactional methods also end the transaction twice when an exception occurs. The class should release every cursor it opens and end each transaction exactly once, so errors are reported cleanly and there are no leak warnings.

Right now the upgrade path runs a rawQuery for the cash account's _id, reads the value and goes straight into the ALTER TABLE statements without closing the cursor. The method that builds the spendings list and the one that reads "Rate" have the same problem: each returns its result with the cursor still open. The fix is to close each cursor once its value has been read and before returning. For the rate lookup I have to close the cursor even when moveToNext finds no row, so the close goes after the if block and not inside it. In the list method it goes after the if block that wraps the do/while, which covers the empty-result case too.

The two transaction blocks call db.endTransaction() in the catch and then again in finally. When an exception is thrown, the transaction is ended twice. The second call probably fails, and its exception would replace the original one. Taking the call out of the catch leaves finally as the only place the transaction ends, and the rethrow and AppHelpers.showError still run. A test should force an exception inside one of these blocks and check that the original exception is what surfaces.